Push registration at launch always posts to the two hard-coded push-service URLs, one dev and one production. That makes it impossible to send the registration to a different push server, such as a local stub in a test. We need a way to redirect the registration endpoint without editing the source, while normal launches keep using today's URLs.

Today, LaunchActivity calls SmartPushUtils.setAllDatas before starting SmartPushRegistrationService. It passes fixed strings for the dev base URL and the production base URL, so the registration service has no endpoint other than those two. A test that wants to check that launching registers the device can't intercept that call. It would need a stub push server, and nothing points the service at it.

The smallest change is to read a system property, smartpush.baseUrl, and use it in both URL slots. Each slot falls back to its own current string when the property is unset, so production behaviour stays the same. I'm overriding both slots with the same value because I'm not sure which one the library picks, and a stub has to catch either.

A test should set the property to the stub's base URL, launch, and wait for a registration. It should then check the token, deviceId and app version and device type, and clear the property afterwards.